Starting a second new game from the title, after the first game has gone through events or a lost scripted battle, does not replay the opening cleanly. State left over from the earlier game can make the opening go wrong and can make GameCanvas.paint throw, and the map may not become ready. A second new game should play the opening exactly as the first one did.

In SoundPauseTest, test d reaches the map by selecting title action 0 and pressing FIRE, up to 30 times, until state is 4 and mapReady is true. After that it pauses and goes back through the menus to the title. No test then starts a second game. The game-reset code clears flags, scriptedBattle and the battle flag fields. It probably does not clear continueAfterDefeat, eventPhase or eventBusy, so a second opening can inherit a half-finished event. The symptom shows up as exceptions that MicroEmulator prints to System.err from paint, so a test has to capture that stream.

I will move the new-game loop out of test d into a static newGame helper, and test d will call it. Test e, which runs after d has returned to the title, calls newGame inside GameDriver.errors. It asserts that the captured output has no "at GameCanvas.paint" frame. It also asserts that currentMap and mapReady together read "4 true", which pins down that the opening ran to its map. In GameCanvas, the game reset and the map reset need to clear the leftover fields. In BattleTest, h_defeat should check the same thing after a defeat in the middle of an event.